Once a centred toast has been shown, every later toast also appears in the middle of the screen, even plain messages like "saved" that should sit at the normal default position. Only the call that asks for centring should be centred. Every other toast should go back to where a freshly made toast appears by default.

Today `obtainToast` builds one shared `Toast` the first time it is called. On later calls it only swaps in the text and duration. `showCentered` calls `setGravity(Gravity.CENTER, 0, 0)` on that shared instance, and nothing ever undoes it. So after one centred toast, `showLong` and the other helpers keep showing at centre. The comment in `showCentered` even says the gravity stays for every later show. Making a new toast per call would avoid the stale state, but the class keeps one instance on purpose to stop toasts stacking, so I keep it.

Instead, I record the gravity and y offset the toast has right after `Toast.makeText`, since that is the platform's own default placement. On each later reuse I put them back before returning, and I use 0 as the x offset. `showCentered` still overrides afterwards, so its centring lasts only for that one show. The first call needs no reset because the toast is brand new. A test should show a normal toast, then a centred one, then check that the next normal toast's gravity equals the first one's, and that the centred toast reports `Gravity.CENTER`.